The audio-track code in the media player refers to the media format type by an unclear one-letter class name, `b`. It also reads that type's fields through single-letter names such as `a` and `d`. Because of this, it is hard to tell what the track list, the selected-track lookup and the asset-id matching actually compare or display. We want this code, and the interfaces and helpers it shares the format type with, to use the descriptive `Format` type and its named fields. Behaviour must not change.

Today the player builds its audio track list by walking each group's track formats. For each format that `audioFormatFilter.canPlayFormat` accepts, it takes field `a` as the track id, falling back to an empty string when it is null. It makes a "track N" label and appends field `d` in brackets when that field is non-empty. The current-selection lookup returns `a` of the overridden track. Selecting by asset id compares `a` against the requested id. Nothing in these names says that `a` is the format id and `d` is its language, so anyone reviewing label or matching logic has to guess.

I want to refer to `androidx.media3.common.Format` throughout and read `id` and `language` directly. I don't want to add a wrapper or accessor layer on top of the unclear type. That would leave two names for the same thing. The format type also appears in many signatures: `TrackController.getFormat`, `getCurrentFormat`, `BaseTrackSelection.formats`, `MediaSample`, `StreamFormatKey`, the metadata decoder factory and the audio track scoring. So all of them have to switch together, or the project won't compile. I still need to check that `canPlayFormat` and any other consumers accept the new type. The local variable named `label` actually holds the language. I'll keep the logic as it is and only rename the field it reads.

Edge cases stay the same. A null id still becomes an empty string in the list. An empty or null language still omits the bracket suffix. The selection lookup still checks that the index is within the group's length. Tests should pin down the label text with and without a language, the empty-id fallback, and that selecting by asset id picks the track whose id matches.